The contact import screen's code is hard to read and maintain. Its HTTP calls, request params, response and request callbacks, and the list adapter's header and empty-view setup all go through short names whose meaning is unclear. The upload URL is read from an accessor whose name suggests a works-related lookup, not contact import. I want the screen written against the real HTTP and adapter APIs, with the upload pointed at the contact-import endpoint. The behaviour should stay the same: checked contacts are posted, loading is shown, and the screen returns RESULT_OK. This matters because nobody can safely change or debug this flow as it is.

Right now `uploadContacts` builds a `c_2()` params object and fills `contacts_data` with a JSON array string of the checked, displayed contacts. It posts through `b_2.w<Void>(requestUrl)` and overrides `c(...)` and `d(...)` on a `JsonCallback<Void>`. From context these are the success handler, which calls `setResult(Activity.RESULT_OK)` and `finish()`, and the start handler, which calls `showLoading()`. The adapter setup calls `w(headerView)` for the 80 dp spacer and `Z0(notDataView)` for the empty state. None of these names say what they do, so a reader has to infer intent from the body or the comments.

I'm switching the imports to the OkGo types: `OkGo`, `HttpParams`, `Response` and `Request`. The call becomes `OkGo.post`, the overrides become `onSuccess` and `onStart`, and the adapter calls become `addHeaderView` and `setEmptyView`. The URL is the part I care most about. `ApiUrls.getImportContactsByWorks()` reads like a works lookup, not a contact import, so I'm changing it to `ApiUrls.importByContacts`. That property may need adding or checking in `ApiUrls`.

I'd rather rename to the library's real API than wrap the short names in local helpers. Wrappers would keep two vocabularies alive. The sibling screens (`SetPwdActivity`, `RecycleBinActivity`, `SheetDataRemindActivity`) are moving to the same OkGo names and to properly named `ApiUrls` properties, so consistency across the project points the same way.

The risk is in the override signatures. `onStart` here takes `Request<Void, out Request<Any, Request<*, *>>>?`, while `RecycleBinActivity` uses `Request<Void, out Request<*, *>>?`. I need to check what `JsonCallback` actually declares so each override really overrides and doesn't fail to compile as overriding nothing. In the same way, each `super` call has to move with its method, or the base class's handling is skipped. I also want to confirm that whatever hides the loading indicator still pairs with the renamed `onStart`.

A test should check several things. The upload hits the contact-import URL with a `contacts_data` form field holding only checked, visible contacts. A successful response yields RESULT_OK and closes the screen. Loading appears when the request starts. The header spacer and the empty view still show up.